In the shortcut-creation fragment, the overlay-permission checks mix the fully qualified `android.os.Build.VERSION.SDK_INT` with the short `Build.VERSION_CODES.M` in the same condition. This is inconsistent and noisy. Both version checks should use one form so the code reads cleanly, with behaviour unchanged.

Two methods, `startFloatingService` and `askForOverlayPermission`, compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` before calling `Settings.canDrawOverlays`. The right-hand side already uses the bare `Build`, so the class must already resolve `Build` to `android.os.Build`, probably through an import. Writing the package prefix on only one side adds nothing and makes the reader wonder whether two different `Build` classes are meant.

I'll drop the prefix so both sides use `Build`. The other option would be to qualify both sides, but that is longer and the rest of the condition already uses the short name. Before doing this I should confirm that `Build` in this file really resolves to `android.os.Build` and not to some other class named `Build`. If it does, the compiled comparison is identical, and both the toast path and the `showMessageOKCancel` path behave exactly as before. The `@SuppressLint("NewApi")` annotations stay. No test change is needed beyond making sure the file still compiles.